Each network call from the login screen and from several other screens and services builds a brand-new Volley request queue. Every new queue starts its own set of network threads, and these pile up over the life of the app. Requests should instead share the app's single queue, so the thread count stays flat.

Right now `login` in `Login` calls `Volley.newRequestQueue(this)` on every attempt. Each call creates a fresh `RequestQueue` and starts its dispatcher threads. Nothing in `login` stops that queue afterwards, so its threads probably stay alive. The same per-call pattern appears in `AlaramService`, `CountryActivity`, `ChatRoom`, `ProfileScreen` and `SearchScreen`. The project already has `AppController` in `com.melmevo.volley` with `getRequestQueue()`. Reusing that shared queue is simpler than calling `queue.stop()` after each request, which would add teardown and timing risk.

I will swap each call site to `AppController.getInstance().getRequestQueue()` and drop the unused `Volley` import. One edge case: `AppController.getInstance()` must be non-null when a `BroadcastReceiver` like `AlaramService` fires, and that still needs a look. A test should count live `NetworkDispatcher` threads around repeated logins and assert the number does not grow. The new `TestSupport.volleyThreads()` helper is meant for that count.